The web mode base class still drives its status overlay through several differently named controller calls: one for the empty state, and two separate ones for returning to content. It should use the same no-data and back-to-content calls that the other status-view users now share. This keeps the overlay handling consistent and lets the project build against the current controller.

In SaWebModeBase, mCommonStatusViewController is driven by three different calls. The no-data path fetches string_symbol_info_mode_no_data_text and passes it to showEmpty. Two other methods, which both log "showContent：CommonStatusViewController為Null" when the controller is null, call showContent and showContentView respectively. Elsewhere, callers such as GroupSelectView and NewsContentView are moving to a single vocabulary: showNoData(message) for an empty state and hideAll() to drop the overlay. The older names are probably being retired, so this class has to follow or it will stop compiling.

I will swap showEmpty for showNoData, passing the same text. Both content paths get hideAll, because "show content" only means clearing the overlay. The null guards stay as they are. The remaining controller calls in this class probably also need checking against the controller's current methods. A test should check that the no-data path shows the themed text, and that both content paths leave no overlay visible.